Under Robolectric, the app's HTTP code breaks because the Android runtime jar ships old copies of some org.apache.http classes. These end up loaded instead of the HttpClient library the app is built against. Tests that talk to the stub ERP server, and the standalone launcher, need the app's own HttpClient classes so its real network code runs.

The base test class is annotated with the plain RobolectricTestRunner. That runner's sandbox class loader acquires and instruments packages by its default configuration, and org.apache.http is probably among them. So the stale org.apache.http classes bundled in android-all shadow the newer HttpClient jar on the test classpath, and the app's calls fail or misbehave. I could try excluding or reordering dependencies, but the clash happens inside the sandbox loader, not on the Maven classpath. The narrow fix is a nested runner subclass that overrides createClassLoaderConfig. It builds on super's configuration and adds doNotAcquirePackage("org.apache.http"), so the whole package comes from the parent loader. Everything else about the runner stays as it is.

AppLauncher runs against the real configured server, so it should not extend the support class and start the stub ErpServer. It still needs the same runner, though. I'll annotate it directly with the nested runner. Its setup moves inline: it overrides the ShadowPausedAsyncTask executor and idles the main looper itself. A test should show that an HTTP round-trip to the stub server completes, meaning the app's HttpClient classes load without linkage errors.